GlucoseRange is a mutable bean, with a no-argument constructor and setters for min_value, max_value and level. Nothing should need to change a range once it exists. It should become a fixed value that is set once through its constructor and then only read.

GlucoseRange has three fields: min_value, max_value and level. It can be built empty or through the three-argument constructor, and every field has a setter. A range describes fixed bounds and a label, so any later mutation is probably a mistake waiting to happen. The same tightening of unused surface is under way in other classes, such as the setters removed from User and the narrowed visibility in BaseReporter. I make the fields final, drop the empty constructor, and drop all three setters. The getters stay as they are.

The main risk is reflection-based construction. If Gson, greenDAO or anything similar builds GlucoseRange from JSON or from a database row, it relies on the no-arg constructor or on the setters. So I still need to search the project for those uses and for direct calls to the setters. The fields stay boxed Float, so null bounds remain possible. A test should show that the constructor's values come back unchanged from the getters.